The UI-side Fenrario models use a trailing "2" in their names (FenrarioSport2, FenrarioCategory2, FenrarioTournament2). This is unclear and makes them easy to confuse with the other Fenrario types. They should be named so it is obvious they are UI models, and every caller should keep compiling and behaving the same.

The SportViewMapper methods addSportView, toSportView and toSportViews all take FenrarioSport2. So do the presenter and contract callbacks, the fragment's tree-building code and ItemLookup. The class itself is documented as "FenrarioSport in UI". The "2" suffix says nothing about that role. I'm renaming the sport, category and tournament classes to carry a UI prefix, matching the existing UIRibbon naming in app.ui.model. The alternative is to keep the old names and add aliases or subclasses, but that would just leave two names for one thing.

This is a pure rename. Each mapper method's logic, the category-count and image mapping, and the fact that toSportViews returns a new list all stay as they are. What has to change is every import and signature that mentions the old types: the contract interfaces, the presenter, the model, the fragment, ItemLookup, and probably FenrarioMapper.mapSports's return type. There's no new behaviour to test. The existing mapper tests only need their types updated, and a successful compile of all callers is the real check.